TaskMapper still declares its function type and invoke return in terms of the opaque yl.j_2 type. The surrounding stream APIs are moving to RxJava 3's Observable. TaskMapper should expose Observable<Any> so it composes with those APIs without casts and reads clearly.

TaskMapper implements (Any) -> yl.j_2<Any>. Its invoke wraps the factory's stream for the input with MigrationEngine.withErrorTracking and the task's relay, then hands the result to TaskDispatcher. The stream type itself is fine. The problem is the name: j_2 says nothing, and neighbouring types such as UserAccountStore, ApiExecutor, ThumbnailProvider and RecorderEventHandler are switching their signatures to io.reactivex.rxjava3.core.Observable. So I will change both the implemented function type and invoke's return to Observable<Any> and import Observable.

This works only if j_2 and Observable really are the same type at runtime. Otherwise withErrorTracking and the TaskDispatcher call would stop type-checking, so I will let the compiler confirm that, along with the type of task.observableFactory. Callers that store a TaskMapper as a function returning j_2 probably need the same rename. A test should feed one input and check that the returned Observable emits the factory's values, and that a failure reaches the task's relay.